The DAO for the groupFile table (and its sibling DAOs) is written against a base class and helper types with unclear single-letter names (a_2, c_2, g, methods a, c, d). It carries a set of untyped Object overrides that cast and forward to the real methods, so the compiler cannot check that the typed methods match the base class. We want these DAOs to build against the standard, documented greenDAO API with typed entity and key parameters. The table layout, column order and read/write behaviour must stay exactly as they are.

Right now GroupFileDao extends org.greenrobot.a.a_2 as a raw type. Because the base class knows nothing about ArticleRecord or Long, the class carries seven untyped overrides named a, c and d. Each takes or returns Object, casts, and forwards to getKey, updateKeyAfterInsert, readEntityInto, the two bindValues overloads, readKey and readEntity. Those typed methods are not overrides themselves. Nothing ties their signatures to the base, so a typo in one would still compile. The property descriptors are instances of g, createTable and dropTable call db.a, and the statement overload uses stmt.c() to clear and an overloaded stmt.a for both longs and strings.

I want to extend AbstractDao<ArticleRecord, Long> so the base class declares the typed methods directly. With that in place the whole forwarding block can go. I'll mark every typed method with @Override so the compiler verifies each one against the base: readKey, both readEntity forms, both bindValues, updateKeyAfterInsert, getKey and isEntityUpdateable. Keeping the wrappers and only retyping them would leave the casts and the unchecked signatures in place, which is the thing I'm trying to remove. The constructor takes DaoConfig, the Properties become Property, and createTable/dropTable take Database and call execSQL.

A few names have to change to match the base. readEntityInto becomes the three-argument readEntity(Cursor, ArticleRecord, int) overload. The a() flag becomes isEntityUpdateable, still returning true. The generic base also requires hasKey, which I'll implement as entity.getId() != null. Unlike getKey, it does not guard against a null entity. The base probably only calls it with a non-null entity, but I still need to check that.

The DatabaseStatement bindValues needs care. The old single name a resolved by argument type. Now I have to choose bindLong or bindString explicitly at each of the 17 parameters. The int getters (threadId, userId, type, state, fileId, groupId) widen to long for bindLong. The four nullable strings (url, fileName, uploadTime, userName) keep their null checks, and clearBindings still runs first. A skipped parameter therefore stays NULL, and a reused statement doesn't carry over the previous record's value. Parameter numbers and cursor offsets must stay exactly as they are, and so must the column spelled compeleteSize. The SQLiteStatement overload and both readEntity bodies keep their logic. The comments about six places sharing one column order stay true.

The same conversion applies to HouseSourceDao and MessageSyncDao. In HouseSourceDao some property constants get new names: UserId becomes Tag, Status becomes State, Transaction becomes Look, and PublishDate becomes SortOrder. Any query code that references the old names needs updating. PostDao is a new DAO and is already written against the same API. I still need to check DaoSession and DaoMaster, which build DaoConfig objects and call createTable and dropTable with a Database. I also need to search for any direct callers of readEntityInto.

A test should round-trip an ArticleRecord with all 17 fields set to distinct values. That catches any swapped parameter index, such as startPos and endPos. A second round trip should leave url, fileName, uploadTime and userName null and insert with a null id, then check that the generated rowId lands in the entity. The test should also cover an update, reloading through the refresh path that uses the three-argument readEntity. Finally it should run createTable with ifNotExists true twice without error, then dropTable.